The `createWs` method in WsServiceWorker writes the fully qualified `android.content.Context` in two casts, while the rest of the class uses plain `Context`. This reads as inconsistent and noisy. The casts should match the rest of the class, with behaviour left exactly as it is.

In `createWs`, the owner is cast twice to the fully qualified `android.content.Context`: once to get the `CKWebSocketManager` instance for `connect`, and once inside `onOpen` to `send` the registration payload. The `onOpen` callback already declares its parameter as plain `Context`, so the class probably imports that name. Before I shorten the casts, I need to confirm that the import really resolves to `android.content.Context` and not some other `Context`. If it pointed elsewhere, the qualification would be needed and dropping it would change which type the cast targets.

Once that is confirmed, I use the simple name in both casts. This is only about readability and consistency. I am not changing how the context is obtained. The cast still assumes the `LifecycleOwner` is itself a `Context`, just as it does now. The registration is still sent on every open. No tests need to change, because behaviour stays the same. A clean compile is enough to check that `Context` resolves to the intended type.